Many screens in the app look up their views through a nested identifier class, `R.ViewIds`, rather than the standard `R.id` class that Android generates for view ids. These references should use the standard ids: the customer detail and loss fragments, the wholesaler info fragment, the reimbursement and lette detail fragments, the order address activity, and other screens. With that, injected fields and adapter lookups resolve against the ids the build actually produces, and the code reads like ordinary Android code. Every field should still bind to the same named view, and no screen's behaviour should change.

Right now `DecodeCustomerDetailFragment` annotates each of its view fields with `@ViewInject(R.ViewIds.xxx)`: `ll_option`, `tv_reason`, the run of `LineTitleContentATAView` rows from `avltc_customerstatus` to `avltc_salertel`, and `ltagv_file`. xUtils' `ViewInject` takes an integer view id, and the standard place for those is `R.id`. `R.ViewIds` is not that. I don't know why it is named this way, and I shouldn't rely on it staying in step with the generated ids. The same pattern shows up across the project. Some files qualify it as `R.ViewIds`. Others, like `OrderDemandAddrDetailActivity`, import `com.landavel.bts.R.ViewIds` directly and write `ViewIds.avltc_linkman`. Adapter code also uses it in `helper.setText(R.ViewIds.tv_cust_name, ...)` and `helper.getView(...)`.

The fix is mechanical. Each reference keeps the same member name and switches to `R.id`, so a field like `avltc_company` still points at the view called `avltc_company` in the layout. I'm not adding an alias or a wrapper class that maps `ViewIds` onto `id`. That would keep the odd indirection alive, and new code would keep copying it. Referring straight to `R.id` means the compiler checks every name against the generated resources. If a layout doesn't declare an id that the code assumes, the build fails there, not later at runtime.

Beyond this fragment, I have to sweep every file that mentions `ViewIds`. That covers annotations, adapter `convert` bodies, and the explicit `import ...R.ViewIds` lines, which become unused and should be deleted so the build stays clean. A project-wide search for `ViewIds` should come back empty when I'm done. I also need to check whether anything still defines or depends on the nested class itself. That probably needs a look at the build or resource setup, not just the Java sources.

Edge cases: each name used here needs a matching `@+id/` in the inflated layout. Examples are `avltc_maincompany` and `ltagv_file` in this fragment, and `havecall_tellno` in the wholesaler fragment. A successful compile mostly confirms that. For testing, a simple instrumentation check would open the customer detail screen and assert that the injected fields, such as `avltc_customercode` and `ltagv_file`, are non-null after `x.view().inject`. It should do the same for one adapter-based screen like the reimbursement customer list, to pin down that the id lookups still hit real views.